The teen growth view builder is out of step with the rest of the app. It imports the resource class from `nordatix.zendator.R`, while other screens use `com.nordatix.zendator.R`. Its blank-text checks call an unclear helper, `h0_2.c`, that nobody can read at a glance.

I want this file brought in line with the neighbouring files that are being cleaned up the same way. It should resolve resources from the same package as everything else and use the readable blank-string utility. The visible behaviour must stay the same: blank or missing titles, summaries, metric names and milestone texts still fall back or stay hidden exactly as they do now.

The builder makes many text decisions with `com.blankj.utilcode.util.h0_2.c`:
- The headline title falls back to `teen1510_growth_hormone_great` when it is blank.
- The summary view is only added when the summary is not blank.
- A metric name shows "—" when blank.
- The chart title and subtitle of the height projection fall back or are skipped.
- The milestone suggestion box, `hasMilestone`, and the milestone info rows all gate on the same check.

The name says nothing about what it tests. The other files changing alongside this one treat `h0_2.c` as `StringUtils.isTrimEmpty` and `h0_2.a` as `StringUtils.isEmpty`. `RealtimeTtsSpeaker` is one example. So the meaning I am preserving here is "null or whitespace-only".

The resource import is the other mismatch. `UserHomeAct` and `AboutAct` both import `com.nordatix.zendator.R`, and this file imports `nordatix.zendator.R`. Every `R.string` and `R.drawable` reference here probably resolves against the wrong class, or against none at all. Switching the import to the shared package is the fix. I leave `zendator.util.Tools` alone, because other files keep using that package.

I could replace the check with a private helper, or with `TextUtils.isEmpty` plus a trim. I won't. `TextUtils.isEmpty` alone would treat "   " as present, which would show an empty summary view and suppress the title fallback. That would be a real behaviour change. A local helper would duplicate what the shared utility already does, and the sibling files all go the `StringUtils` route. I keep the fully qualified form at each call site rather than adding an import. That keeps every site a like-for-like substitution, and none of the surrounding `trim()` calls need to move.

Edge cases to keep straight:
- Every branch that calls `.trim()` on a field, apart from the milestone suggestion, which has its own null check, is only reached after the blank check says the field is non-null. `headline.title.trim()`, `metric.name.trim()` and `chartTitle.trim()` therefore stay free of null dereferences, but only if `isTrimEmpty` returns true for null. I'm relying on that.
- The milestone suggestion is already normalised to "" and trimmed before the check, so either utility would behave the same there.
- In `hasMilestone`, a non-null `displayAge` still makes the section count as present even if every string is blank. That logic is untouched.
- The height projection checks keep their `data.heightProjection != null` guard in front, so the short-circuit order is unchanged.

Beyond this file, whatever still refers to `h0_2` or the old `R` package needs a look. Other files are moving in the same change, and any leftover reference would fail to build. The `strings` and `drawable` resources used here, such as `teen1510_current_stage` and `teen1510_milestone_suggestion_bg`, must exist under the `com.nordatix.zendator` resource package. That is probably the case, given the other activities, but I should confirm it.

For tests, I want the blank-handling pinned down:
- `hasMilestone` returns false for a milestone whose strings are null, "" or spaces and whose `displayAge` is null.
- It returns true when only `displayAge` is set, or when any single text field has visible content.
- The milestone info rows omit sleep, focus and next-stage entries for whitespace-only input, and include trimmed text otherwise.
- A whitespace-only headline title yields the fallback string.
- A whitespace-only metric name yields "—".